Logging in with the Galvezo account fails when the email or password contains characters such as &, +, #, spaces or =. The credentials should reach the server exactly as the user typed them, so any valid password or address works.

The login request in GalvezoLoginCall builds its URL by appending the auth path, the URL suffix and the auth params, then concatenating the raw email and password after "&auth-galvezo-username=" and "&auth-galvezo-password=". Nothing escapes those values. A "+" in the email is read as a space on the server, an "&" splits the password into a new parameter, and a "#" cuts off the rest of the query. The server then sees the wrong credentials and rejects the login.

I will percent-encode each value with android.net.Uri.encode before appending it. This keeps the existing StringBuilder approach intact and avoids rewriting the call around a URL builder. Uri.encode turns reserved characters into escapes, including "+" and "&". It leaves plain letters and digits untouched, but it escapes the "@" in an email as "%40", so ordinary credentials do not produce the same URL as before. Other calls that pass user input through WebApiClient probably need a similar look. A test should check that a password containing &, +, space and # arrives intact.